The date and age calculator code uses misleading local variable names. In the date calculator, the period type is held in a variable called `periodTypePeriodType`. In the age calculator, the months component of the age is stored in `years_temp`, and that value is what the shared age text shows next to the word "months". Anyone reading either file can easily misread what these values are. The names should be cleaned up so each one says what it holds, with no change in behavior.

In `DateCalculatorFragment`, one local `PeriodType` variable, `periodTypePeriodType`, is reused three times. It first holds `yearMonthDayTime()` for the full breakdown. Next it holds `yearMonthDayTime().withYearsRemoved()` for the month interval. Last it holds `yearWeekDayTime()`, which is then narrowed with `withYearsRemoved()` for the week interval. After each stage's last assignment the variable is passed to `new Period(start, end, ...)`. The doubled name is unclear and adds nothing. I'll rename it to `periodType` at every use and leave each assigned value and each `Period` construction unchanged.

I considered giving each stage its own variable, such as a month type and a week type. That would mean restructuring the code, not just clarifying it. Reusing one variable is fine because every stage builds its period right after assigning the type.

The same kind of problem is in `AgeCalculatorFragment`. There, `years_temp` holds `Math.abs(period.getMonths())` and is written into the shared age text right before the months label. I'll rename it `months_temp` at both places: the declaration and the `.append` in the share string. Before finishing, I'll search each file for any other uses of the old names, because a missed one would stop the build.

Nothing visible to the user should change. No output changes, so a test is not really needed. If the project has tests, the existing ones for the interval breakdowns and the shared age text should still pass.